Local variables in the background thread classes carry the "m" prefix, which the project uses for member fields. In TimerThread, the skip counter and the server connection are locals named like fields, both in the refresh loop and in getConnection. Sibling threads have similar misleading or vague names. That makes the code harder to read and invites mistakes about what is shared state and what is per-call. These locals should get plain, descriptive names that follow the field/local convention. Behaviour stays exactly as it is.

The timer's Runnable runs an endless loop. Each tick it sleeps TIMER_TICK_SECONDS seconds, then asks getConnection for a ServerConnection. If it gets one, it refreshes real data, and it also refreshes incomes once the counter has reached TIMER_TICK_SKIP_COUNT. It posts STATUS_REFRESH_READY, or on failure switches to offline mode and posts STATUS_ERROR, and it always closes the connection. The counter, declared as mSkipCount, is reset at the top of the outer loop and incremented until it reaches the limit. getConnection builds a local mServerConnection and, in offline mode, probes the server version. If the probe fails, it closes the connection, nulls it and reports the error. None of these are fields, so the m prefix is simply wrong. In getConnection it is actively confusing, because a reader may think the method mutates shared state.

I rename them to skipCount and serverConnection. LoginThread already uses serverConnection for the same local, so that name matches existing code. I touch nothing else: the comparisons with TIMER_TICK_SKIP_COUNT, the reset point, the finally-close and the offline/online switching stay as they are. I leave the real fields mApplication, mLinkHandler and mHandler alone, since their prefix is correct. I check that no new name shadows an existing field.

The same cleanup applies alongside in other threads. In VersionThread, mServerConnection becomes serverConnection. In SettingsThread.readLocations, the vague act becomes locationRef. In LoginThread, the passwordHash parameter becomes password, which is probably a closer description of what callers pass; that is worth confirming at the call sites. Because this is a pure rename, no new test is needed. Existing behaviour, such as incomes being refreshed only on the tick where the counter reaches the limit, and the connection being closed after every successful fetch, should keep passing unchanged.